The playlist list shows wrong modified dates. A playlist made today reads as a day in early 1970 instead of today's date and time. Each playlist's description should show the real date and time it was last modified, in local time.

In PlaylistsAdapter the view holder formats the description with a SimpleDateFormat of "yyyy.MM.dd 'at' HH:mm:ss" and passes entity.getDateModified() straight into new Date. The existing comment says the value is treated as milliseconds since the epoch. MediaStore's DATE_MODIFIED is in seconds, and the Playlist model documents its dateModified as seconds. So a current timestamp is read as a few weeks past the epoch, and the date lands in January 1970. The fix is to multiply by 1000 at the point where the Date is built. getDateModified() returns a long, so the product stays in long arithmetic and cannot overflow in practice.

I could change the model to store milliseconds instead. That would mean touching wherever playlists are read from the MediaStore cursor and parcelled, and it would clash with the model's documented contract. Converting only for display is narrower. A zero value still shows the epoch start, as the existing comment already notes.

A test should insert a playlist with DATE_MODIFIED in seconds, as the device does. It should also create one through the app. Both rows should then show today's yyyy.MM.dd prefix.